The search screen does not compile against the regular AndroidX library. Its action bar setup and its "No result" alert dialog call one-letter methods such as e, d and a, which are not the public API. It also imports an options-menu handler from a package the app no longer uses. The screen should use the normal, readable ActionBar and AlertDialog.Builder methods and route unhandled menu items through the app's shared standard menu helper, as the other activities are being moved to, so it builds and behaves as intended.

Today the `search` activity sets up its toolbar by calling `actionBar.e(false)`, `actionBar.d(true)` and `actionBar.a(R.drawable.ic_arrow_back)`. When a search gives nothing, it builds an AlertDialog with `a(...)` for the message, `b("Ok", ...)` for the button, and `a().show()`. These names don't exist on the public ActionBar or AlertDialog.Builder, so the file can't build against the real library. The order and arguments make the intent clear: hide the title, show the up arrow, set the back-arrow indicator. For the dialog: set the message, add an "Ok" button, then create and show it. So I map them to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setMessage, setPositiveButton and create.

The "Ok" button on the dialog only dismisses it. The builder passes "Ok" through `b(...)` as its only button, and the positive button is the obvious fit. QuestionModeSelector also calls `b(...)` for its main button and is being moved to setPositiveButton. The default branch of onOptionsItemSelected builds an `OptionsMenuHandler` and calls `onItemSelected`. The sibling screens (search_local, Wallet, QuestionList, QuestionModeSelector) are all moving to `StandardMenuHelper` and its `handleMenuItem(this, item)`. I want this screen to match so menu handling lives in one place. I'll keep the local variable and the fall-through to super.onOptionsItemSelected as they are.

Nothing else in the file needs to change for this. The home case still calls onBackPressed and returns true. The keyboard-hidden soft input mode and the showResults call stay as they are. I should check that StandardMenuHelper really exposes handleMenuItem with an Activity and MenuItem. A useful test would open the screen and check that the title is hidden and the up arrow shows. It should also run a search with no match and check that the dialog appears with its message and a dismissing "Ok" button.